The Hilt base fragments for our MVP screens each call their own helper classes for the get-context check, the component cast and the default view-model factory. Those helpers sit in differently named packages (hiltsupport, hiltcontext, components, componentmanager and others), and their method names differ from fragment to fragment. The result is inconsistent behaviour and duplicated code that drifts away from what Hilt itself does. I want every one of these base fragments to rely on Hilt's own runtime support for these three concerns, so they behave like standard Hilt-generated fragments and there is one less set of local helpers to maintain.

Right now HiltFragmentBase imports ContextUtils, ComponentFactory, GeneratedComponentManager, Preconditions and ViewModelFactories from project packages. In setupContextWrapper it sets contextAvailable from ContextUtils.isGetContextFixDisabled. In the inject path it casts `this` to DebugFileFragment through ComponentFactory.unsafeCast. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. The sibling base fragments show the problem clearly. One uses ContextUtils.isActivityContext, another ContextUtils.isAvailable. The casts go through ComponentFactory.cast or ComponentFactory.create, and the factories through withHiltFactory or wrap. It is probably the same intent every time, written several ways.

I could merge these into one shared project helper, but Hilt already ships what is needed. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the context flag, UnsafeCasts.unsafeCast covers the cast, GeneratedComponentManager and Preconditions come from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory covers the factory. That matches what Hilt's generated Hilt_ fragments call. FragmentComponentManager is already used from Hilt, so the rest should follow it. The call sites keep their shape, and only the imports and the qualified names change.

The one real semantic risk is contextAvailable. The local helpers that used different names, isActivityContext and isAvailable, might not mean "the get-context fix is disabled", so getContext behaviour after detach could shift in those fragments. That needs checking. Every base fragment needs the same swap, and once nothing references the old local helper classes they can probably be deleted. A test should check two things: that a fragment's getContext returns null after detach when the fix flag is on, and that a @HiltViewModel resolves through the default factory.